The providers disagree on the `getPretty` contract. Some declare maps with nullable values and one takes a read-only `Map`, so they do not share one override. `LocaleInfoProvider` also imports `HostActivity` from an unclear `h` package. Every provider should fill one mutable map whose values are never null, and should build against the host activity package.

Today `LocaleInfoProvider.getPretty` takes and returns `MutableMap<String, String?>`, matching the abstract declaration in `Provider`. `PedometerSensorProvider` overrides it with `Map<String, String>`, which does not line up with that signature. A nullable value type lets nulls reach the pretty result even though providers such as `AccessibilityProvider` already guard each write with `let`. I'm tightening the base signature to `MutableMap<String, String>` rather than loosening the pedometer override to nullable. The non-null version states what callers want, and the new network provider can follow the same pattern. I'm also moving the `HostActivity` import to the `host` package.

With the non-null type, any place in `LocaleInfoProvider.getPretty` that writes a possibly-null value stops compiling. I need to go through its body and make each write skip nulls. Whatever builds and passes this map to `getPretty` probably needs its type changed too, and that still needs a look. A test should check that `getPretty` returns the same map it was given, that no value in it is null, and that fields left uncaptured add no key.